The kana chart sections are hard to read and maintain. In the gojuon, dakuon and contracted (yoon) sections, the three display toggles are called showColumnB, showColumnC and showColumnD, which says nothing about what each one shows. The bound holder is called onNext in these sections and in the katakana learning section, which reads like a callback, not a view holder. The contracted section's constructor also assigns one toggle twice. I want these names to say what they mean, with no change to how any chart looks or responds to taps, so later fixes to the column logic are less error-prone.

Each chart section takes three Boolean flags and keeps them in public fields. In onBindItemViewHolder, showColumnB decides whether kanaText is visible. showColumnC decides romajiText, and showColumnD decides extraText. In the header binding, the section title is set when any of the three is true. Otherwise the gojuon section falls into a branch that its comment says keeps the header visible with the please_select_at_least_one prompt, while the dakuon and contracted sections set the title to GONE. The cells are filled from LettersModel. kanaText gets getHiragana(), romajiText gets getKatakana(), and extraText gets the string resource named by getRoman().

So the letters B, C and D only make sense if you already know the column order. The real meaning is hiragana, katakana and roman, and that is what I'll call them: hiraganaOn, katakanaOn, romanOn. The cast holder is named onNext in every section, and I'll rename it to viewHolder. That matches the HeaderViewHolder local the header bindings already use. The contracted constructor assigns showColumnB twice. Dropping the repeat changes nothing at run time, but it looks like a typo hiding a missing assignment, so it goes.

I'm deliberately not renaming the view fields on ChartHiraganaViewHolder, even though "romajiText" holding katakana is just as misleading. That holder is probably shared with its layout ids and other users. Renaming it is a wider change that deserves its own step. For the same reason I'm keeping the flags as boxed Boolean. The comments in the dakuon and contracted headers point out that the flags are unboxed, so a null would throw. Switching to primitives would change the constructor contract for callers, and this pass is meant to be behaviour-neutral.

The gojuon item binding has the most detail to preserve. It resets rootView clickability first. It applies column visibility before the switch. It blanks cells 36, 38, 46, 47 and 48. It offsets cells 39 to 45 by two, cell 37 by one, and cells 49 and 50 by five. It passes the list index, not the cell position, to listener.onItemClick. All of that stays exactly as is; only the identifiers change. The same goes for the blue text-colour conditions: romajiText when hiragana is off and katakana is on, and in gojuon, extraText when both hiragana and katakana are off.

The constructors keep the same positional parameter order, so callers constructing these sections should still compile. But the fields are public, and anything that reads or writes section.showColumnB and friends from outside will break. I need to search the project for those names and update every reference, including any other section classes that still use them.

The renaming is mechanical, so a test should pin down behaviour rather than names. For each section, bind a holder under each combination of the three flags. Check that kanaText, romajiText and extraText visibility follows hiraganaOn, katakanaOn and romanOn respectively, and that romajiText carries the katakana text. For gojuon, check that the blank cells hide all three texts and are not clickable, and that a tap on cells 37, 39, 45, 49 and 50 reports list indices 36, 37, 43, 44 and 45. For the headers, check the title with at least one flag on and with all three off.